Several places in this class refer to types through short, unclear names: the client identities, the blank event objects, and the exception thrown when reflective field access fails. These names do not line up with the library types the rest of the project now uses, so this class no longer agrees with its neighbours. It should use the same library types for identities, events and the field-access failure. Behaviour must stay the same: blank events, independent copies, WorkSource contents and the error messages. This matters so that the class builds and works alongside the other updated code.

Today the class imports `h`, `b_2` and `r6_2`. For kind 2 without an event it builds `primary` and `secondary` as `b_2(null, "", 0L)` and sets `tertiary` to an empty list. The constructor that takes a `b_2` stores the event and a clone of it. The copy path casts `primary` to `b_2`, clones it, and clones each entry of `tertiary` into the new holder. For the location request it loops over `spec.clientIdentities` as a list of `h` and passes `identity.a` and `identity.b` to `WorkSources.add`. Reflective get and set failures are wrapped in `r6_2` with a formatted message. The surrounding project is moving to named library types such as `Symbol`, `JsonScope`, `zzbb`, `zzl` and `ProtoKeySerialization`. These three names are unclear and probably no longer match what the rest of the code expects.

The fix is to point each use at the matching library type. Identities become `ClientIdentity`, read through `uid` and `packageName`, which are the same two values `WorkSources.add` already gets. Events become `zzad` from the measurement package. The field-access failure becomes `zzbl`. I could keep the opaque names and add adapters, but that would keep two parallel type sets alive. The other files replace these names directly, so I do the same here.

There are a few details to get right. The `zzad` constructor takes its arguments in a different order: the name first, then the timestamp, then the nullable parameters. So the blank event is now `zzad("", 0L, null)` rather than a straight rename. The values stay an empty name, zero and null. `clone()` on `zzad` probably returns a wider type, so the copy path needs an explicit `as zzad` before it is handed to the event constructor. The per-entry clones go into a `MutableList<Any?>`, so those need no cast. The thrown type must still be something `throw` accepts. `zzbl` is presumably an exception type, and I should confirm that its constructor takes the message and cause in the same shape `r6_2` did. The format strings stay as they are.

A test should cover three things. First, a kind-2 holder copied from an event gives a `primary` that is a separate object, and changing the original does not reach the copy or its `secondary`. Second, the WorkSource built for the location request carries each identity's uid and package name. Third, a failed reflective get or set throws `zzbl` with the "Failed to get value of field…" or "Failed to set value of field…" message and the original exception kept.